The browser page type and the content scene's page accessor have been renamed elsewhere in the project. PageChromeClient still refers to the old names, so it no longer compiles. It needs to follow the new names so that popup windows still open in a new content scene with the right page type.

PageChromeClient handles a window-creation request when the page's context is a SceneActivity. It picks pageType 8 by default, or 11 when pageWeb is an instance of AppPage. It then opens a ContentScene with extras, calls getPage() on it, and if the result is a PageWeb it reaches into its webView. The surrounding code has moved on. The page class is now BrowserPage in app.browser.nav, and ContentScene exposes its page through getPageView(), which returns a PageView rather than a ScenePage. This file is probably one of the last references to the old names.

The fix is a straight rename. I switch the import and the instanceof check to BrowserPage, and I take the page as a PageView from getPageView(). The pageType values, the null check on resultMsg and the PageWeb cast all stay the same. I still need to confirm that PageView is imported or in the same package, and that PageWeb extends PageView so the instanceof check can still match. A test should check that a BrowserPage-hosted popup still gets pageType 11 and that its WebView is still reached.